When a user types quickly, several searches run at once, and their replies can arrive out of order. A slower, older reply can then overwrite the results for the newer query. The screen should always show results for the latest search text, and it should never show stale results.

Right now searchNow shows the full-screen progress bar and sends an Algolia query on the PRODUCTION index. Whichever requestCompleted callback fires then renders its result or error and hides the bar. Nothing ties a reply to the query that produced it, so an earlier request that is slow to return can replace newer results. It can also hide the progress bar while the latest search is still pending. I want a monotonically increasing counter field, searchRequests. Each call captures its own number in a final local, and the callback returns early unless that number is still the latest. Cancelling the earlier Algolia request might be cleaner, but I'd need to check whether the client exposes a handle for that. The counter works no matter how the client behaves.

One edge case matters: a dropped stale reply must not touch the progress bar. Only the latest reply, success or error, hides it, so the comment needs updating. I'm assuming the callback runs on the main thread; that still needs a look. A test should fire two searches, complete the first after the second, and assert that only the second's results appear. It should also check that the bar stays visible until the second completes.